The book detail fragment has fallen out of step with the code around it and no longer builds. Its overridden callbacks still use old names (onApplyDialogClose, printBook, showCalendarMenu, onContinuePrint, onEditFinished and more) that the listener interfaces it implements probably no longer declare. Its network calls, cache lookup, calendar preview launch and print-status-by-type call also use signatures that have since changed. The fragment should compile and keep behaving as it does now against the current interfaces and helpers, so that book printing, menus, sharing and WeChat updates keep working.

The fragment implements many listener interfaces for dialogs, adapters and presenters. Most overrides print a book, open a bottom-sheet menu, share, or check WeChat status. Its network work goes through an apiService field. It fetches the cached MineBookObj with WeakObjectCache.getInstance().get. It opens the calendar preview with CalendarPreviewActivity.startWithType. It passes the book type to getPrintStatusByType as an int. The sibling list fragment and the pod activity are being moved to onNoAddClicked, CalendarPreviewActivity.start and a String book type for getPrintStatusByType. So the names this fragment uses probably no longer match the declarations it depends on, and the @Override annotations will fail.

The cause is a naming mismatch, not a logic fault. So I want to rename each override to the name the interface expects and leave each body exactly as it is. The mapping is: onApplyDialogClose to onCancel, printBook to onPrint, showCalendarMenu to onCalendarMore, openCircleBook to onCircleRightChanged, onPrintClicked to onWechatPrint, onTagsLoaded to showBookTags, showNoteMenu to onNoteMore, printCircle to onCirclePrint, checkWeChatStatus to onWechatUnusual, and on through the menu, print and share callbacks. onContinuePrint becomes onNoAddClicked and onEditFinished becomes confirmExit. A few targets read oddly. onHorizentalPrint is spelled unusually, and onPPTPrint will carry the body that calls printPresenter.deleteBook. I will match whatever the interfaces declare rather than invent spellings, and I will flag the onPPTPrint pairing for a separate look instead of changing behavior here.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for each action in a class that already has many callbacks, so a straight rename is cleaner. For the network calls I will switch every apiService use to appComponent. That covers getPreBookInfo in both places, getPrintStatusForBind, updateWeChatBookData, previewApply, getPrintStatus, getPrintStatusByType and updateBookInfo. The calls, their arguments and the subscribe handlers stay the same. The one argument change is in printActivityOrder: the non-21 branch now wraps the book type in String.valueOf, the same as in the pod activity.

A few smaller changes go with this. The cache lookup moves to WeakObjectCache's get2 and stays inside the same try/catch, so a missing argument or a cache miss still leaves mineBook null and skips setupRecyclerView. onAddClicked calls CalendarPreviewActivity.start with the same seven arguments. Several comments name onContinuePrint as the way printing resumes after the low-resolution dialog: the checkFuzzyPhotos doc and the two notes in printCalendarDialog. Those comments have to say onNoAddClicked, or they will point at a method that no longer exists. The warning that the type switch in printCalendarDialog must stay in step with the resume path still holds.

There are edge cases to keep. onNoAddClicked still depends on currentCalendarBook having been set by printCalendarDialog. Type 21 still takes the separate getPrintStatus endpoint with book_id and themeId. An empty dataId still means no request is made and no dialog appears. None of these conditions change. Other classes that call these callbacks by their old names directly, not through the interface, still need a look, because they would break too.

A compile is the first check. Beyond that, a test should confirm that each interface callback reaches the intended body: onPrint, onWechatPrint, onBlogPrint and onQQPrint set currentBook and run checkPrintStatus. onNoAddClicked reloads lessons for currentCalendarBook. printActivityOrder sends the string form of the type for non-21 books and the four-argument call for type 21. A missing bookTypeName argument should still leave mineBook null without a crash.